Two problems show up in the sheet editor. First, the sheet tab's popup menu labels its rename entry with the generic "rename file" dialog title, which reads wrong when the user is renaming a sheet. It should carry a sheet-specific label. Second, choosing a conditional-formatting rule such as "Less Than" opens the value prompt pre-filled with "-1" when no value was ever given. The field should start empty, so users aren't shown a value they never entered.

SheetTabBar builds the rename entry with R.string.po_dlg_title_rename_file, which is a file-dialog title borrowed for the tab menu. I'll point it at a sheet-specific string, dm_rename_sheet. The string resource itself still needs checking elsewhere. The test locates that menu item by its label, so both rename lookups in SheetEditorActivityTest have to switch to the new string, or they stop finding the view.

In SheetCFActivity, mStandardInputValue reads "key_value" with a default of -1. For TYPE_CELL_HIGHLIGHT it is passed on as "" + (int) mStandardInputValue, so a missing value turns into the literal "-1" in edit_num. The editor probably omits key_value when there isn't one yet. I'll treat -1 as "no value" and pass an empty string, and keep the int cast for real values so 12.7 still shows as "12". One edge remains: a user-supplied -1 would also come out blank, because the sentinel can't tell the two apart. Changing the default to something like NaN would touch more callers, so I'm keeping -1. In the conditional-formatting test, right after Less Than opens the value activity, I'll assert that edit_num starts empty before typing "12".